When the account logs in on another device, the app already drops the session and disconnects chat, but the user gets no explanation. Show an alert saying the account was signed in elsewhere. Confirming the alert should return the user to the login screen.

Today the test for a second login of the same account only checks that `AppConfig.settings` is cleared and that `AppConfig.chatService` disconnects. The kick-out happens silently: nothing tells the user what happened, and nothing sends them to `LoginActivity`. The forced-logout handler probably needs to raise an alert from the current activity after it tears down the session. Production code also has to change, because that handler has to show the alert, likely in the app's existing alert dialog layout. Its message must mention "其他设备", and its OK button should start `LoginActivity`.

For the test, I keep the `Activity` returned by `login("alice")` so I can look at the next activity it starts. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, because the kick is delivered asynchronously. Then I check that `tv_dialog_alert_message` contains "其他设备". Finally I click `btn_dialog_alert_ok` and assert that the next started activity's component is `LoginActivity`.